The bank-list screen for B2C still uses the old base-activity vocabulary. It calls getFinanceRepository() to get the request helper, self() to get the context, and it overrides initViews(). The shared base classes are being moved to one set of names across the app, and other screens are migrating at the same time. This screen needs to follow, so it keeps compiling against the new base and behaves exactly as it does now. The bank list should load and display the same way, with no visible change.

Right now the activity gets its request helper through getFinanceRepository(). It passes self() as the context to JsonResponseCallback, ContextCompat.getColor and LinearLayoutManager. Its view setup lives in an override of initViews(), which onInit calls after super.onInit. The base activity is moving to getTaskHelper(), getHost() and initView(). The sibling withdraw-account list and the grid history screen are being renamed the same way. So the old names here will either stop resolving or stop overriding anything.

The fix is a straight rename, not a compatibility shim, and it matches what the neighbouring screens do. I keep the local variable named financeRepository, because renaming it adds noise and nothing else. The one real risk is the override. If the base class now declares initView() and I leave initViews() in place without the override modifier, setup would still run, because onInit calls initViews() directly. With the modifier kept, it would fail to compile. So I rename both the declaration and the call in onInit. I also need to confirm that getHost() returns a Context that ContextCompat and LinearLayoutManager accept, and that getTaskHelper() still exposes getB2CBankList with the same coinInfo and callback signature. That is probably true, given the withdraw-account screen uses the same pairing.

The logic inside stays as it is. That covers the early return on an empty data array, the `?: return` guard before bindToRecyclerView, and the empty-view setup that follows it. A check should confirm that opening the screen still sets the collapsing-toolbar colours, attaches the adapter and fetches the bank list. It should also confirm that an empty response leaves the rows already shown.